The App class still exposes a one-letter accessor, b(), that simply returns the application context. Callers across the UI use it when converting dp to pixels in the smiley panel, sizing the share dialog and showing toasts. The name says nothing about what it returns, and it duplicates the descriptive getContext(). We want that alias gone. Every caller should use the descriptive accessor, so readers can see at a glance that they are getting the application context.

Today App.b() just returns getContext(), the same as getAppContext() does. In SmileyLayout it appears three times: in the standard, emoji and bear expression initialisers, each time as the context for DisplayUtil.dp2Px when working out the 16dp padding. Other callers use it for toasts and screen width. None of these need anything special. They need the application context, and b() hides that behind a meaningless name. The App class doc even lists b among the one-letter short names kept for some gen-2 callers.

I'm replacing every App.b() with App.getContext() and deleting b() from App, and I'm dropping "b" from the doc comment's list of short names. I could route callers through getAppContext() instead, but that is just another wrapper around getContext(), so I'm going straight to the source. I'm keeping the other one-letter names (a, j, n, o) because they may still have gen-2 callers. Whether they do still needs a look, and that's a separate cleanup. Since b() returned exactly getContext(), behaviour cannot change: the same Context goes into dp2Px, getScreenWidthPixel and the Toastor calls.

The risk is a caller I miss. Removing b() turns any leftover into a compile error rather than a silent difference, which is why deleting it beats deprecating it. I still need to search the whole project, including any reflective or string-based lookups, though there probably are none. No new test is needed beyond a clean build. A quick check that the smiley grids still get 16dp padding and that toasts still appear would confirm nothing changed.